ApiClient's preHandle() and preHandle2() return raw transformer types. Callers that compose them, such as the login presenter, lose their element types and get unchecked warnings. The transformers should keep the type of the bean they pass through, so chains with typed subscribers compile cleanly.

Today preHandle() declares a raw rx.Observable.Transformer as its return type. Inside, it already builds a Transformer<T, T> for T extends BaseBean. preHandle2() is the same: its signature says a raw ObservableTransformer. So when a caller writes compose(ApiClient.preHandle()) and then subscribes with an RxSubscriber<LoginBean>, the compiler cannot carry LoginBean through. It sees a raw Observable and gives unchecked warnings, or worse. The fix is to declare the returns as Transformer<T, T> and ObservableTransformer<T, T>, so inference picks T from the upstream. I don't need wrapper casts at call sites, and I don't need separate per-bean methods.

The body of preHandle2 still builds a raw anonymous ObservableTransformer, so returning it as <T, T> is an unchecked conversion inside this file only. That is acceptable for now, but worth a look later. Callers that relied on raw types may now show real type mismatches, and they need checking. A test should compile a typed compose chain for both the rx and io.reactivex variants.